When a student publishes their microphone through the RTC recorder, other people in the room should learn what that stream carries. A teacher should also be able to switch the student's microphone off remotely. Today neither of these is exercised end to end against the live test servers. We want a test proving that the room announces an audio-only publish, that the teacher's remote control turns the student's audio off and the room hears about that too, and that the student keeps publishing throughout.

The recorder publishes over the WebRTC engine, and a publish tells the room through media_publish what the stream carries. In this test the recorder is built with a null engine and the student client's context. The test calls onRoomLoginSuccess by hand, then attaches audio and publishes. The teacher subscribes to getObservableOfMediaPublish. The first LPMediaModel to arrive must have audioOn true and videoOn false, and its user number must be "s1". That checks the announcement is attributed to the right student.

Next the teacher calls requestMediaRemoteControl for the student with audio and video both false. The recorder has to handle that control message itself. It should detach audio, so isAudioAttached becomes false, and then re-announce, so a second model arrives with audioOn false. It must not stop publishing, so isPublishing stays true. The likely trap is tearing down the stream when both audio and video end up off. This test pins that down. Since the engine is null, every engine call on these paths probably needs a guard.